The V3D loader mishandles two kinds of file. If a material has a diffuse map followed by another map, such as a bump map that the loader does not keep, the later map's filename replaces the diffuse texture. A file that ends without the end-of-file chunk makes loading hang instead of returning. Diffuse textures should stay correct, and a file with a missing trailer should load whatever materials it contains and then stop.

The loader probably keeps a "current map" that each filename chunk (0x285) writes into, and it only points that at something when a kept map such as the diffuse one (0x278) opens. When a map it ignores opens (0x27f, the bump map), nothing clears that pointer, so the bump map's filename lands on the diffuse texture. The fix I'd prefer is that opening any map the loader does not keep sets the current map to "none", so its filename is read and thrown away. Resetting only at the map-end chunk (0x294) would also work, but tying the target to the map that opens is clearer and does not rely on the end chunk being present. The read loop probably exits only when it meets the EOF chunk (0x2328). At the end of the stream the reads return nothing, so the loop spins forever. Reaching the end of the stream has to end the loop in the same way the EOF chunk does.

The chunk viewer in the simpleview package reads chunks in the same way and is likely to need the same end-of-stream check. I'll write two tests. The first builds a material with a diffuse map and then a bump map and asserts that mapDiffuse.texture.getFilename() is "cube.png". It swaps in an initialised Project and restores the old one afterwards. The second writes a material with no EOF chunk, runs under a timeout so a hang fails instead of blocking the build, and expects exactly one material.